In ChatMsgTimeUtil, the local variable that holds the Chinese time-of-day word (凌晨, 早上, 中午, 下午, 晚上) is called `nongli`, which means the lunar calendar. That name misleads anyone reading the chat timestamp formatting code. Please give it a name that says what it holds. The formatted output must stay exactly as it is.

The method takes the hour of day from the message timestamp and picks a period word from it. Hours 0 to 5 give 凌晨, 6 to 11 give 早上, exactly 12 gives 中午, 13 to 17 give 下午, and 18 and later give 晚上. The word is then spliced into the `timeformat` and `yearTimeFormat` patterns just before "HH:mm". The variable holding it is named `nongli`. That suggests lunar-calendar logic, which does not exist here, so a reader is likely to look for a lunar conversion. The fix is a plain rename to `dayPeriod`, applied at every assignment and both format-pattern concatenations.

I am keeping the if/else chain and the pattern strings as they are, including the 24-hour HH that gives results such as 下午14:05. Changing that is a separate behavioural question, not part of a rename. The variable is local, so nothing outside the method should need to change. An existing or new test should still pin down one timestamp per period, including the boundary hours 6, 12, 13 and 18, plus both the same-year and different-year patterns. Those tests should produce identical strings before and after the rename.